The TTF download silently swallows failures. When the server answers with a non-OK status, or when the download or unzip throws, the error is only printed and the caller carries on as if the font arrived. The output stream for the zip file is also never closed. Failures should reach the caller, and the file handle should always be released.

Today TtfRequest opens a FileOutputStream for the zip inside the success branch as a local variable. The finally block closes the HttpGet and the input stream, but it never reaches that stream, so the file handle leaks whenever something throws mid-download. When the status check fails there is no else branch, so nothing happens at all. The catch block only calls printStackTrace and returns normally. The caller therefore cannot tell a missing font from a downloaded one.

I'll hoist fos next to is and close it in finally, in its own try with IOException ignored, the same way is is closed. I'll add an else that throws RequestError carrying the HTTP status code, and rethrow caught exceptions wrapped in RequestError. The non-OK throw lands in the same catch, so it gets wrapped again. That is acceptable, though a little redundant. I'm mirroring the same pattern in GifRequest.

Callers of this method probably need checking to make sure they handle RequestError. A test should pin down that a failing response raises the error and does not leave a stale zip stream open.